In BuyAddress.onCreate, the SharedPreferences object is named userId, which differs from the userid field only by case and reads like the ID string itself. Across the activities, names should clearly say what they hold so the code reads consistently and is easier to maintain.

In onCreate, BuyAddress opens the "userId" preferences file into a local variable called userId. It then reads the "userId" key from that variable into the field userid. So the preferences object, the key and the field all share nearly the same name. That makes the line hard to scan, and it is easy to confuse the object with the string. WithdrawDeposit already opens the same "userId" preferences into a variable named userInfo, so I rename the local here to userInfo to match. This fits the wider tidy-up of names such as setLinea becoming setListener and the capitalized Button fields in WithDraw being lowercased.

Only the local name changes. The preferences file name "userId", the key, the MODE_PRIVATE flag, the "" default and the userid field stay exactly as they are, so the stored data and the behaviour stay the same. The variable is local to onCreate, so no other code refers to it. There is nothing new for a test to check beyond the existing behaviour: the screen should still load the saved user ID into userid.